In SportVelreNexAdapter, the startPlan method names its Intent `localIntent`. The prefix adds nothing and reads oddly next to the rest of the code. Rename it to plain `intent` so the method is easier to read and matches usual naming, with no change in behaviour.

In startPlan, a new Intent is built and held in `localIntent`. It first sets the app-wide interval from the SportPlan entity. If the plan is not yet done for today, it picks a target class (SportActivity when the interval is "5" through "9"), sets that class on the intent with the adapter's context, and starts the activity. The "local" prefix carries no meaning, since every variable in the method is local. Renaming it to `intent` makes the launch code read plainly.

This is a rename within one method. I only need to update the two places that use it: setClass and startActivity. The branch logic, the interval checks and the completed-today path stay exactly as they are. No test should see any difference. Existing behaviour, such as which activity opens for a given interval, should still hold once it builds.